The RADIUS server operations tests do not cover two behaviours that administrators rely on. First, importing a trusted root certificate with an empty file name should be rejected and leave no certificate entry behind. Second, listing RADIUS configuration files should return only files with the requested extension, each with its name and directory, when a filter and base directory are given. With no filter and no directory, it should list the files in the RADIUS server directory. Coverage is wanted so these behaviours do not silently regress.

The test class already checks that a certificate with a bad name such as junk.cer is refused. It uses the existing add helper and then reads the rootCertificates node through xui to confirm nothing was stored. An empty file name is a separate case. I want a test that reads the real root.cer bytes from the temporary folder and passes an empty name. It should expect InvalidArgumentException and assert that xui.read on the rootCertificate with an empty id returns null. That pins down that validation happens before anything is written to the SBR configuration.

ListRadiusConfigFilesCommand has no tests here yet. For the filtered case I create a dictionaries folder under tmp with vendor.dct and notes.txt. I set the extension list to ".dct", point the base directory at the folder, and execute. The test should assert a single result whose file name is vendor.dct and whose file path is the directory path. The path assertion matters because callers probably build full paths from that field.

For the default case I have no directory of my own to pass in. The command presumably falls back to the server directory configured on the RemoteFileAdministration bean. So I fetch that bean from the Spring context as RemoteFileAdministrationImpl and ask for getRadiusServerDir. I create the directory if it is missing, drop securid.ini and vendor.ini into it, and execute with nothing set. I expect two entries, with securid.ini first. Asserting order assumes the listing is sorted or at least stable, which still needs a look in the command. If it relies on raw File.list order, that assertion could be fragile across filesystems. Using the bean instead of hardcoding a path keeps the test matching the configured location, and it needs the RemoteFileAdministrationImpl import.